The restaurant-lookup and response-parsing code is cluttered with throwaway local variables. A value gets assigned only to be returned or added on the next line, and several names are misleading, such as "pontoReferenciaTmp" and "videoList". Tidy this so the code reads plainly and is easier to maintain. URLs, parsing and error handling must behave exactly as they do now.

In RestaurantFinder, GenerateJSONString and GenerateGoogleImageJSONString each build a URL into a local named JSONString and then return it. returnPhoto stores the result of GenerateGoogleImageJSONString in urlString only to return it. The nearby-search parsing loop assigns Place.jsonToPlace's result to pontoReferenciaTmp and adds it to the list on the next line. None of these locals are used again, so I can return or add the expression directly. The try/catch around each entry stays as it is, so a bad entry is still skipped while the rest of the list is kept. The URL literals stay character for character identical, including the existing "restuarant" spelling, the sensor parameter and the hard-coded key placeholder in the static method. That keeps the request strings from changing.

The parsing helpers in ResponceInter have the same pattern, so I clean those up together. There I inline the pontoReferencia temporaries, rename videoList to places or dishes, drop the resp local in the booking and user readers, and rename the misnamed dish variable in RetrieveUsers. Because nothing should behave differently, existing tests should pass unchanged. A useful check pins down the exact URL strings and confirms that a JSON array with one malformed element still yields the other places.